The test that checks configuring a non-local machine is refused depends on DNS resolving a made-up hostname. Depending on the resolver or network, it can be slow or behave unexpectedly. The check should run the same way every time, with no network lookups.

Right now the test hands ServerMachineConfigurator.configure a ServerMachineConfig whose name is under a reserved invalid top-level domain. It expects an AdminException whose cause carries the MACHINE_NOT_LOCAL message built from that same name. Getting there probably means a name lookup first. On some machines that lookup can stall until a timeout. A resolver that answers for names that do not exist could also return an address. I still need to check how the configurator handles a name it cannot resolve, because that may not even reach the not-local path.

Instead, I'll use an IP literal from a range reserved for documentation. A literal needs no DNS query, and that range will not be assigned to a local interface, so the not-local branch is reached directly. Loopback or a real local address would not work, because those are local by definition. Mocking the resolver is possible but heavier than this test needs. The message parameter in the assertion has to change to the same literal, since the test compares the exact formatted text. The port-in-use part of the test stays as it is.